When a clip picked from the custom video library is refused as too short ("Video is too small. Shoot a video with at least 2 seconds."), the screen still treats the next clip as informational. That corrupts the following combine. A refused library clip should leave the next clip and combine unaffected.

Picking a library clip sets isInformationalVideo before the result comes back. Today the flag is cleared in only one place: the UI-thread runnable, after the frame for the added clip is built. In the case 0 branch, a clip that is long enough goes to handleCameraVideo, which ends in that runnable and clears the flag. A clip that is too short only shows the alert. So the flag stays true, and the next clip added is wrongly marked informational, which then changes how combine treats the work items.

The fix is to clear isInformationalVideo in the refusal branch, right before showAlert. That branch also runs on the UI thread, so it keeps the same single-threaded reasoning the existing comment relies on. I will update that comment so it names both reset points. A test should record two clips, feed a library clip of 1000 ms, check the alert text, combine, and assert that the informational list is empty. The happy-path library test should also still combine correctly.